Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `Logger.w((Object) ("progress: " + progress))`. This clutters the code and hides the intent. Logging should read as plain message calls, with output and behaviour left exactly as they are.

In this photo detail activity, three `Logger.w` calls cast a concatenated string to `Object`: one in the setup code logging `currentPosition`, and two in `onPullProgress` logging the progress and the computed alpha. The same pattern shows up in many other classes, and with several methods: `log`, `logDebug`, `i`, `d`, `debug` and `info`. The casts add nothing I can see. I want to drop them so each call just passes the string.

The one risk is overload resolution. If `Logger` has both a `String` and an `Object` overload of these methods, removing the cast could change which one runs. So before I touch the call sites, I need to check the `Logger` signatures and confirm that a plain string goes to an overload that prints the same thing.

Since the pattern spans the project, I'd rather sweep every call site in one pass than fix files piecemeal. Nothing here is a behaviour change. The check is that everything still compiles and the log text stays the same.